The procedure classes that apply potion effects and hand out or check item stacks are full of redundant casts. Integer literals get wrapped in (int) casts, sometimes with extra parentheses, as in (int) (1), (int) 40 and (int) 200, even though they are already ints. The clutter makes durations, amplifiers and stack counts harder to read and to compare across procedures. Please strip these no-op casts throughout so the numbers read plainly. Behaviour must stay exactly the same: the same effects, durations, amplifiers, probabilities and inventory checks.

In the block-walk procedure, an entity standing on the offal block is first checked for the flesh boots anywhere in the player's inventory. If that check fails, the entity gets slowness (field_76421_d) for 40 ticks at amplifier 2. It also gets independent random rolls for plague, poison, and a paired nausea plus hunger. Every int literal in those PotionEffect constructors and ItemStack arguments has been cast to int, sometimes with surplus parentheses. The casts change nothing at compile time or at runtime. They are just noise, and they sit on the very numbers a reader most needs to see.

The fix is to delete the (int) casts and the parentheses around them, and to leave every value as it is. I am deliberately leaving the (boolean) false casts on the two visibility flags of the slowness effect alone. This pass is only about int literals. The boolean casts are just as harmless, but touching them would widen the scope past the stated goal. I also keep the redundant double parentheses in the Math.random conditions and the repeated instanceof checks, because restructuring control flow is a separate job.

The same pattern appears in the rotten meat, tick, mystery soup and sixgum procedures, and probably in other procedure files as well. Each one gets the same mechanical treatment, including the func_190920_e(1) count calls and the ItemStack counts. Overload resolution is the one thing to double-check. Removing a cast from an int literal cannot select a different PotionEffect or ItemStack constructor, because the argument type is still int. There are no logic edge cases.

A test would pin behaviour for a non-player living entity. It should always receive slowness at 40 ticks and amplifier 2 with both flags false. It should receive plague, poison or nausea plus hunger only when the rolls fall below 0.0001, 0.001 and 0.001. A player holding the boots should receive none of these.